The account manager still exposes its action-required, account-state, state and activation-code streams through Java-style getter functions. Other interfaces and implementations are moving to Kotlin properties. The demo-mode account manager has to follow suit so that it keeps compiling and callers use it the same way as the real implementation.

DemoModeAccountManager overrides getAccountActionRequiredObservable, getAccountState, getAccountStateObservable and getActivationCodeObservable as plain functions. Each one just returns a subject, or Single.just(AccountState.LoggedIn). The AccountManager interface is probably being moved to val declarations, in line with the other connector and service interfaces. If so, these overrides no longer match and the class fails to compile. I am turning each one into an override val with a custom getter, not a backing field. That keeps the current behaviour: accountState still builds a fresh Single of LoggedIn on every read, and the other three still return the existing subjects. The comment explaining why the state is always LoggedIn moves above the getter.

activationCode is already a property with a setter that pushes to activationCodeSubject, so it stays as it is. I still need to check that the AccountManager interface declares these four as vals. Kotlin callers that use the get… function names also have to change to property access; Java callers probably keep the same getter names. A test should pin down three things: accountState emits LoggedIn, activationCodeObservable emits "" when activationCode is set to null, and accountStateObservable is the same subject as before.